When a pinned shortcut is on the home screen, long-pressing its tile only offers to remove it from the favourites. There is no way to delete the stored shortcut itself from there. Users want a Delete action in that dialog. It should ask for confirmation first, and Cancel must leave everything as it was. Confirming with the box ticked should delete the stored shortcut, take it off home and unpin it from its app, so that it does not linger as a stale record or come back as still pinned. A Robolectric test should cover this whole flow.

The details dialog for a `ShortcutItem3` on home offers only `details_remove_favorite`, and that drops the item from the item store alone. `PinnedShortcutController.removeItem` already deletes the row after `confirmRemoval` and unpins the shortcut. However, it deletes the row in a bare `Dispatchers.IO` block and never takes the item off home. I'll add a `button_delete` row that calls `item.removeFromContainer(component)`, and I expect that path to lead into `removeItem`, though I still need to confirm that. I'll move the row deletion into `itemStore.transaction` and call `setPinned(item, false)` there. That way the home removal and the row deletion go through a single path, and I don't patch the item store separately afterwards. Locking also matters here: `removeItem` checks `isLocked()`, and `ItemStore.load` and `isLocked` read bit 0x40 as "on home, locked". So `ShortcutUpdateTask` should set 0x40 whenever it puts a pinned shortcut on home, both for newly inserted shortcuts and for ones that become pinned.

For the test, I'll publish a pinned chat shortcut, wait for the batch, and long-press "Chat with Ann". Then I'll choose Delete and check that the dialog's check box reads `dialog_delete_item`. On the first pass I press Cancel and expect one item on home and one stored row. On the second pass I tick the box, press the positive button, and expect zero of each. I'll read the DAO on a separate executor, since a database query probably isn't allowed on the main thread. Finally I'll query LauncherApps with `FLAG_MATCH_PINNED` and expect an empty result.

Robolectric's `ShadowLauncherApps` probably doesn't answer a pinned-only query, so `ShadowShortcutStarts` needs to override `getShortcuts`. For a query whose flags are exactly the pinned flag, it should fetch the broader set and filter on `isPinned`. That serves both the unpin code and the test's final assertion.